The connection callback in ResponseCallback copies nextCallback into a throwaway local before null-checking and delegating, in both preConnection and postConnection. This makes simple delegation harder to read. It should read directly from the field, with behaviour unchanged: the timeout is applied first, then the request's own callback runs if one exists.

In preConnection the code applies networkHelper.setSocketTimeoutForRequest to the connection. It then copies this.nextCallback into a local named httpsURLConnectionCallback, checks it for null, and calls preConnection on it. postConnection does the same with no timeout step. The local does no real work; it is noise with a clumsy type-derived name. I want the null check and the call to use this.nextCallback directly. The same cleanup fits the alphabet loop in LZString and the OID arrays in ExtendedKeyUsageExtension.

Reading the field twice differs from reading it once only if nextCallback can change between the check and the call. That needs the field to be mutable and shared across threads, which I should confirm. It is probably set once at construction, so inlining is fine. A test should check that the timeout is set before the next callback's preConnection runs, that both hooks are forwarded, and that a null nextCallback makes postConnection do nothing without throwing.